Combining LiveData sources of different types is awkward right now. The existing combine helpers probably expect one shared element type, so callers have to cast. I want a type-safe way to merge two or three LiveData of different types into one derived value, with each input typed on its own.

The file already has LiveData helpers such as debounce, and probably untyped combine2 and combine3. Those likely take sources of one common type, or hand the callback untyped values. Joining, say, a LiveData<String> with a LiveData<Boolean> then needs casts. I'll add generic overloads with a parameter per source, A, B and C. Each one builds a MediatorLiveData, registers every source with addSource, and recomputes block from the sources' current value fields whenever any one of them emits. An input that has not emitted yet shows up as null, so the lambda takes nullable parameters. It is called on each emission, not held back until all inputs have values. The overloads reuse the combine2 and combine3 names, but on the JVM their signatures could clash with the existing functions after erasure. I'll give each one a distinct @JvmName to avoid that.

Callers in other files can then switch to the typed form. Tests should check several things. An emission from either source triggers block. A source without a value passes null. The latest value of every other source is used.